Tests for APIs that sit behind the licence gate cannot today go through the usual request path, so they need to authorize and run a request in-process against the handler of the request's top-level record. The authorization input, meaning the operation, the stored top-level record and, for a child record, the parent field that refers to it, is only built inside the request dispatch, so tests cannot get at it. Handlers are also cached by entity name. That is probably wrong for custom modules, whose entities share tables and may share names. Each entity should get its own handler.

Right now the dispatch method in APIFrameworkUtil does several things inline. It walks from the request's navigationInfo up through getGrandParentInfo to the root, keeping the last step below the root as the child. It then gets the root entity's handler, runs the licence check, and builds the AuthInfo. That AuthInfo carries the parent info, convenience operation name, original operation and whether this is a child operation. It also holds the stored root record when an id is given, and the request fails with 4007 if that record is missing on a child operation. For a child operation it also finds the root's collection field whose ref entity name matches the child entity's name. None of this can be reached from outside the method, so a test that wants to authorize and run a request in-process would have to copy it.

I plan to move the AuthInfo construction, root walk included, into a public static getAuthInfo(APIRequest). The dispatch method keeps its own short walk to find the root, because it needs the root's handler for the licence check before anything else happens. It then calls getAuthInfo. That keeps the order the same: the licence refusal still comes before the stored-record lookup, so the 4007 for a missing parent still can't show up ahead of it. Inside getAuthInfo I fetch the handler through getHandler again, not by passing it in. Since handlers are cached, this should give the same instance and keep the method's signature to just the request. The walk runs twice per dispatch, which costs little.

A test helper in TestDatabase can then build the request with getAPIRequest and set it on APIContext. It calls getAuthInfo and gets the handler for info.parentInfo's entity. It runs isAuthorized with the defined roles for the operation, plus the input bean on ADD or UPDATE. If that fails it returns a 4002 result; otherwise it calls handleOperation. The helper has to clear APIContext afterwards. It relies on getAuthInfo being public and static, and on getHandler staying public.

The handler cache is the second problem. HANDLERS is keyed by entity.getName(), but custom modules now get a DynamicEntityHandler per module. Those modules share their tables, and their criteria and sub-module id come from the specific DynamicEntity instance. If two module entities carry the same name, or a module's entity is rebuilt under an unchanged name, the name key would probably hand back a handler bound to the wrong or stale Entity. Keying the map by the Entity itself ties each handler to the object it was built from. I still need to check whether Entity overrides equals and hashCode. If it uses identity, each rebuilt entity gets a fresh handler and the old entry stays in the map, so I should look at how often entities are rebuilt.

The race in getHandler is unchanged: two threads can both miss and build a handler, and the last put wins. The ConcurrentHashMap keeps that harmless as long as handlers hold no state that must be unique, and that doesn't change with the new key.

Tests should cover a child operation on a missing parent id giving 4007 from getAuthInfo, and referringField being the root's collection field for the child entity. A top-level request should leave childOperation false and referringField unset. Two distinct module entities should each get their own handler, each reading only its own module's records.